Some screens pass -1 as the message id when they open the loading dialog without any text. Today that crashes on the missing resource, so the loading view never appears, for example while a booking order is made. A -1 id should simply show the dialog with no message.

CustomDialog.setMessage(int resId) currently calls getContext().getString(resId) and hands the result to the String overload. Callers that want a bare spinner pass -1, which is not a resource id, so getString throws Resources.NotFoundException and the dialog is never shown. I could check for -1 at every call site, but those call sites are probably spread across many screens. A sentinel check against -1 alone would also miss other invalid ids. Catching Resources.NotFoundException inside setMessage and falling back to setMessage(null) keeps every caller working and treats any unresolvable id as "no text". I am assuming the String overload handles null as an empty message. It uses TextUtils, which suggests it hides the text, but I still need to check that.

I also need to import android.content.res.Resources. A test should pin down that the booking screen shows a CustomDialog whose context wraps that activity while the order is being created. That dialog is the one that previously crashed on the -1 id.